The today's-new-arrivals fragment does not build against the standard ViewPager API. It claims to implement an interface and callbacks under unclear names instead of the real page-change listener and methods. It should implement the proper listener so the screen compiles and receives page events.

Right now TodayNewsArrivalFragment declares that it implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). None of these names match what ViewPager exposes, so the @Override annotations have nothing to bind to. Any code that passes the fragment where a page-change listener is expected will probably not compile. The fix is to implement ViewPager.OnPageChangeListener directly and rename the three bodies to onPageSelected, onPageScrolled and onPageScrollStateChanged. Renaming is the right move, not keeping the short names and adding an adapter, because the bodies are empty anyway. The last callback takes a scroll state, not a position, so I rename its parameter to state to stop it being misread later.

The same pattern appears elsewhere. Another fragment with the same class name has two of the same listener methods to rename. IndexTodayNewsFragment and IndexActivity call viewPager.a(index, flag) where setCurrentItem is meant, so those calls change too. The swipetoloadlayout b_2 interface in the implements clause still needs a separate look. A check should confirm that the project builds and that swiping pages reaches these callbacks.